The view bindings for the remote-service confirmation dialog, and similar dialogs and activities in the connected lib, look up their view ids through an AppResources holder (AppResources.Id, AppResources.Layout and so on). They should use the library's generated R class directly, so that every id, layout, drawable and string reference comes from the same resource table the build produces. The binding classes and the annotated views they serve must agree on exactly the same ids. Otherwise ButterKnife's required-view lookups fail when the dialog is built, and the confirm and cancel buttons are never wired up.

At the moment RemoteConfirmationDialog_ViewBinding imports de.torvatec.connected.lib.AppResources. It resolves the image view, the two text views and the cancel and execute buttons through AppResources.Id constants. Each lookup goes through Utils.findRequiredViewAsType, or through findRequiredView followed by castView. All of these throw if the id is missing from the inflated layout or the view has the wrong type. The binding then keeps the two button views and attaches DebouncingOnClickListeners that call onClickCancelRemoteActionButton and onClickRemoteActionConfirmButton.

What I need is for the binding to reference de.torvatec.connected.lib.R instead, with R.id.* in place of AppResources.Id.*. The dialog class itself is moving the same way at the same time. Its @BindView and @OnClick annotations, its layout inflation and its drawable and string lookups all switch to R. Both sides have to be aligned. If the annotations and the binding drew ids from different holders, any mismatch would surface at bind time as a missing required view. I could keep AppResources and just check that its values match R, but that leaves a second table to keep in sync. Going straight to R removes that duplication.

The edit itself is mechanical. I swap the import and replace each AppResources.Id.name with R.id.name, using the same resource names: remote_action_image_view, remote_action_text_view, remote_action_description_text_view, cancel_remote_action_button and execute_remote_action_button. The field descriptions passed to Utils stay as they are, as do the debouncing listeners and the stored view references that unbind uses. Other bindings get the same treatment, including A4APartnerAppDetailsActivity_ViewBinding and EditContactAddressProposalDialog_ViewBinding, and probably further files as well. I still need to check whether anything else references AppResources before deciding what happens to it. Each R name must really exist in the layout this dialog inflates, dialog_remote_service_action_confirmation. A typo here compiles only if the id happens to exist somewhere else in R, and then it fails at runtime.

A test should inflate the confirmation dialog and bind it without an exception. It should assert that all five fields are non-null and have the expected types. It should also click the cancel button and confirm the dialog dismisses, and click execute and confirm the listener fires once the action and listener are set.